Two things need attention in the settings and adult-section tests. First, the adult-section test and the Repeticiones tests decide that rows have loaded by spotting one particular request and then pausing briefly. That is a guess, so the tests can look at a list that is still filling in. They should wait until the section says loading has finished. Second, nothing covers the 48-hour expiry of the adult password and of an unlocked adult session, or the "check for updates" button reporting a newer version. Both behaviours are visible to users and should be covered by tests.

Right now the adult test waits until `requestsTo("/media-host.example/premium/trans.json")` is above zero, then calls `idle(200)` before measuring `rvAdult` and collecting cards. `RepeticionesMoreTest` does the same with the brasileirao request. A request going out does not mean its response has been bound into a row. It also assumes that file is the last one fetched. The 200 ms pause only hides the race. The fragments already have a loading indicator, `progressAdult` and `progressRepeticiones`. Waiting until it is `View.GONE` expresses "every row is in" directly. I still need to check that each fragment hides that progress view only after all its category loads finish, not after the first one. Otherwise the new wait is no better than the old one.

For the expiry test I set `adult_pass` with an `adult_pass_time` 49 hours in the past and open `navAdult`. The hint in `tvAdultHint` should read exactly "Primero generá una contraseña en Ajustes → Contraseña Adulto". Entering the stale password must leave `layoutAdultLock` visible. The second case matters more. A freshly generated password must not revive a session whose own `adult_session_time` is more than 48 hours old, even when `adult_session_unlocked` is true. Once the session time is current, the content layout should show. I drive these cases by casting `a.section("frag_adult")` to `AdultFragment` and calling `onRefresh()`, which avoids rebuilding the activity for each state. I should confirm `onRefresh` re-reads these prefs rather than using cached values. I chose 49 hours so the stale values sit clearly past the limit and the test does not depend on exactly where the boundary falls.

For the update button I put `version_code` 9 and `version_name` "1.9" under `app/config/force_update` on the fake database. Then I click `btnCheckUpdate` and wait until a shown dialog contains "Versión 1.9 ya está disponible". I need to check that 9 is actually above the app's own version code; otherwise the dialog never appears. The check is asynchronous, so a `waitFor` on `ShadowDialog.getShownDialogs()` fits better than asserting straight after the click.

No production code should need to change unless one of those checks turns something up. The tests should pin down three things: that card counts are taken only after loading completes, that both the password and the session expire, and the exact user-facing strings for the hint and the update message.